The async tasks that call the map, search and tracking services build their JSON request body in a local variable named `todo`. The name reads like a leftover placeholder and hides what the object is. The variable should be named for what it holds, the outgoing request, so the code reads clearly. Behaviour must not change.

In `GetLayerExtendFieldHeaderTask.doInBackground` I build a `JSONObject`, put `PLayerId` from `mapLayerNode.getLayer().getID()` into it, and post its string form to the `GetLayerExtendFieldHeader` endpoint. The endpoint path uses `/jsons/` or `/json/` depending on whether the service URL starts with https. That object is called `todo`, which says nothing about its role. Sibling tasks use the same pattern and the same name, among them `GetExtendedPropTask`, `GetMapProfileTask`, `GetLayerListTask`, `SearchTask`, `GetUserPlaceTask`, `GetLocationsTask`, `GetUserPathTask` and `MapFindTask`. I'm renaming it to `request` everywhere so the tasks stay consistent with one another.

This is only a rename of a local variable. The JSON keys, URLs, cookie handling and Gson parsing all stay exactly as they are. The one thing to check is that the new name doesn't shadow a field or parameter called `request` in any of these classes; none of the visible locals conflict, but I'll still confirm this in each file. No new test is needed beyond the existing ones. If any test captures request bodies, it should show identical payloads before and after.